On the college detail screen, a failed request for college info gives the user no feedback at all. A response that comes back without data can crash the screen when it fills in the name and other fields. The saved scroll position for each page is also one step behind where the user actually stopped. Loading failures should be visible to the user, empty responses should be handled without crashing, and returning to a page should restore the latest scroll position.

Right now the onError callback of getCollegeInfo is empty, so a network failure leaves a blank screen with no explanation. I'll show a short Toast with "加载失败". It is the lightest feedback and needs nothing beyond an import. In the success path, the parsed collegeInfo is dereferenced straight away through getData().getSchoolname(). If the parse yields null, or the payload has no data, that throws. I'll return early when either collegeInfo or getData() is null. The check goes after the scroll listener is registered, so page switching still records positions even when there is no content.

The scroll listener stores oldScrollY into scrollPositions[currentPage]. That value is the position before the latest change, so the final resting point is never recorded and the restored position lags by one event. Storing scrollY fixes it. The ignoreScrollRecord logic stays as it is. A test should cover three things: a null or empty response leaves the activity alive, onError shows the toast, and after scrolling, switching pages and coming back lands exactly at the last scrollY.